The share dialogs keep their four share-target buttons in fields numbered 0 to 3 (shareButton0…shareButton3 here, channelButton0…channelButton3 in ShareGroupFragment). Nothing in the name says which platform each one is. Readers have to match each field to its layout id to tell WeChat, Moments, QQ Zone and Sina Weibo apart. The fields should carry the platform names, with the same names in both dialogs.

In TopicShareChooseDialog, the view-creation code inflates dialog_topic_share and binds shareButton0 to R.id.weixin, shareButton1 to R.id.moments, shareButton2 to R.id.qq_zone and shareButton3 to R.id.sina_weibo. It registers the dialog as the click listener on all four buttons and on forwardButton. Only the layout id tells you what each numbered field means, which makes the click handling and any later edits easy to get wrong. I'm renaming them to wechatButton, momentsButton, qzoneButton and weiboButton. ShareGroupFragment uses the same four names for its channelButton fields, so the two dialogs read alike. Renaming the layout ids or merging the dialogs is more than this needs. Plain field names fix the readability problem without touching resources or behaviour.

This is a pure rename. Each view stays bound to the same id and still gets the same listener, and forwardButton stays untouched. Anything else that refers to the old field names still needs a look. That is probably onClick, if it compares the clicked view against these fields instead of using ids. Any leftover reference would break the build, so compiling is the main check. A quick manual tap on each target should confirm it still starts the same share flow as before.